The daily page screen has several problems. Date strings sent to the service and put in share links can come out in non-ASCII digits on phones set to some locales, so lookups fail. Sharing from the tomorrow page reuses the previous person's name. A record with no death date can show the year from an earlier record. A failed photo download leaves the spinner running forever. Leaving the screen open past midnight can crash the pager. The screen should request and share plain yyyy-MM-dd dates, share accurate text, and stay stable across midnight.

The screen builds its yyyy-MM-dd strings with SimpleDateFormat using the default locale. That happens in the page-change listener, in the first deathForDay call, in openShare and in the adapter's getItem. On a device whose locale uses non-Latin digits, the formatted string will not match what the service paths expect, and the share link breaks the same way. The fix is to pass Locale.US to every one of these formatters. I am not changing the time zone, because the requested day should still follow the phone's clock. The same problem probably exists in MainActivity and the alarm receiver, so those need the same treatment.

openShare builds its message from the fields currentName and deathYear. These are only written when a record arrives, so they carry over from page to page. In the listener branch that clears imgAttr, which is probably the tomorrow page, nothing resets currentName. Sharing from that page then names whoever was shown last. I will set currentName to null in that branch. In openShare I will check for null first and share only the link, since there is no person to name on that page. In the record callback, deathYear is assigned only when deathDate is non-null, so a record with no date inherits the previous year. I will add an else branch that sets it to null, so the existing "year left out" path really runs when the date is missing.

The Picasso Target's onBitmapFailed is empty. When a download fails, the loading indicator never hides, and passImg keeps the image from the last successful load, which the image modal would then show. On failure I will hide loading and set passImg to the grim_reaper_photo drawable, so the modal matches the placeholder the page already shows.

The adapter's getCount recomputes daysDifference(new Date()) on every call. Its own comment says the count can therefore grow after midnight. The pager throws when its count changes without notifyDataSetChanged. One option is to watch for the date change and call notifyDataSetChanged, but that needs a timer or broadcast receiver and has to handle the current position moving. A simpler choice is to compute the count once in a final field when the adapter is created. getItem still compares position against daysDifference(new Date()) - 1. After midnight that value is one past the last index, so the last page stops being treated as the tomorrow page and becomes an ordinary dated page, which is now today's. A new tomorrow page appears the next time the screen opens. I will update the class comment to say this.

There are edge cases to keep in mind. The null check in openShare must come before the deathYear check. The page listener and the record callback run at different times, so if a record arrives late after the user has already swiped to tomorrow, currentName could be set again. That is probably worth a look. Alongside this work, DD_API's timestamp pattern uses a lowercase "sss" for milliseconds, which should be uppercase "SSS".

Tests should pin down several behaviours. With the default locale set to one that uses non-ASCII digits, the requested and shared dates should still be ASCII. The share text on the tomorrow page should be the bare link. A record without a death date shared after one with a date should leave the year out. A failed bitmap should hide the loading view. getCount should stay the same even when the clock crosses midnight.